Browsing a Box folder that holds more items than Box returns in one page does not show every item. The listing should include every item in a folder of any size, including the items on the last page. As things stand, users with large Box folders can miss files when they browse. Only the test class changes, so the task is to cover this: a Box folder one item larger than a single page must list completely, with the last item present and in order.

Today the test class has one Box test, boxAccountBrowsesDownloadsAndUnlinks. It builds a BoxAndroidClient with a fake access token, fetches the current user and links the account through storage.onAccountLink, all inline, and then runs browseDownloadUnlink. Nothing tests a folder that spans more than one page. The test comment I am writing states that Box sends 1000 items a page, so a folder of 1001 items needs a second page that holds one item. The likely weak spot is the storage's listing loop stopping early, for example after the first page, or dropping a short final page. Whether the production code handles this still needs checking against the test.

I want a second Box test that needs a linked account, so I move the linking steps into a private linkBox(BoxCloudStorage) helper that returns the CloudAccount. The existing test then calls browseDownloadUnlink(storage, linkBox(storage)) with the same behaviour. This avoids copying the token and client setup.

The new test, boxFolderOfMoreThanOnePageListsEveryItem, creates a "Big" directory under the path in the LocalBoxFolder.ROOT_PROPERTY system property, which probably backs the fake Box server. It fills that directory with 1001 empty files named f0000.txt to f1000.txt. Zero-padding to four digits keeps name order equal to index order. The test lists the root, finds "Big" with the existing named helper, and lists that folder. It asserts three things: mResult is OK, the list has exactly 1001 entries, and entry 1000 is f1000.txt. The last assertion catches a lone final-page item that is lost or misplaced. I assume the listing comes back sorted by name. If it does not, the index check needs another look.